The view lookups in the movie details dialog, and in the file and movie list view holders, still cast every findViewById result by hand to TextView, ImageView, ImageButton, Button or RatingBar. These casts are redundant and get flagged as warnings by the compiler and lint. They add noise and repeat the field's type at every call. The lookups should be written without the redundant casts. Behaviour should not change: the same views get bound, and the same click and key listeners get attached.

When the dialog sets up its content, it binds titleCtrl, posterCtrl, ratingCtrl, ratingBar, detailsCtrl, plotCtrl, toggleFavBtn, editInfoCtrl, playCtrl and closeCtrl. Each one goes through an explicit cast on findViewById. Newer framework APIs declare findViewById generically, so the return type is inferred from the field being assigned. Each cast only restates the field's declared type. That is why they come up as redundant. contentLayout and ratingLayout are already bound without a cast.

The fix is simply to drop the casts. Inference picks the same type the cast named, as long as each field is declared with that type. I should confirm the declarations still match: TextView, ImageView, RatingBar, ImageButton and Button. If one were declared as a plain View, later type-specific calls would not compile with or without the cast. If it were declared as a narrower type than the cast, the assignment would not have compiled. The project's compile target also needs to be new enough for the generic signature. That holds for Dialog.findViewById and for View.findViewById, which the list holders call on itemView.

Doing this in only one file would leave the code base inconsistent. So I'm applying the same cleanup to ListFileViewHolder and ListMovieViewHolder, covering their icon, title, info, actions, favorite and watched controls. There is no change in runtime behaviour worth a dedicated test. A successful build, plus opening the dialog and a list once to confirm the listeners still fire, is enough.